ImageUploader no longer fits the file uploader it calls. Its calls still use the old upload entry point and argument names, and it reports progress by image index. The uploader identifies files by name, so callers of uploadPictures should get progress per file name. The upload paths for both the single OSS info and the list of OSS info need to line up with the current uploader so the project builds and uploads work again.

Today uploadPictures takes an onProgress callback keyed by an Int index and passes it straight into FileUploader. The uploader is started inside fragment.lifecycleScope through uploadAll, with fileType, itemList and bucketDir (or bucketDirs for the list case). The uploader's API has probably moved to uploadCore, with uploadType, fileInfoList, and ossInfo or uploadInfo. Its progress callback probably reports a file name rather than an index. Since onProgress is forwarded unchanged, the simplest fix is to change the public callback type to (fileName, current, total). I do not want to map names back to indices here, because that would mean keeping a lookup that could drift from the uploader's ordering. The type values 0 and 1 and the success and error callbacks stay the same.

Every caller of uploadPictures now has to take a file name in its progress lambda, so I still need to check those call sites. The list path never passed a progress callback and still doesn't. Cancellation stays tied to the fragment lifecycle, so callbacks may never fire after the fragment is destroyed. A test should check that progress reports the uploaded file's name and that both upload types reach onSuccess with the resulting URLs.